On the profile edit screen, if either the stored name or the stored intro is null, neither field is filled. The character counters and text watchers are not attached either, so a user with only one value missing cannot see or edit the other properly. Both fields should always work, and a missing value should just start empty.

Right now the setup code checks whether getFullName() or getTitle() is null. If either is, it resets both to "" and skips the else block. That block fills tv_mine_name and tv_mine_intro and attaches the counters and watchers. So one missing value wipes out a valid one, and the screen is left without counting or live updates. The cause is that the null handling and the view setup share a single if/else. I'll split it into two independent null checks, each resetting only its own field to "". The setup then runs every time. I'm keeping that setup block as a bare brace block, not re-indenting it, so the rest of the method stays as it is.

One side effect is that a stored null now reads back as "". Other screens that checked for null probably need to treat "" the same way. MineFragment's placeholders and its bizcard-id check move to TextUtils.isEmpty for that reason. A test should cover three cases: only the name null, only the title null, and both null. In each case the non-null value must still be shown, the null one must start empty, and the counter must update as the user types.